In the card-to-card screen, the check button's click handler and the connectivity guard call helpers under names that do not match what the screens need. Other fragments use yet more names for the same jobs. Pressing check should dismiss the soft keyboard, and every screen should use one connectivity check, so the behaviour is predictable and easy to maintain.

Today the check button's onClick calls FontUtils.onViewClicked. It then strips the grouping commas from the amount and parses it. The step that sends the enquiry is guarded by NetworkUtils.isNetworkAvailable before MoneyTransferService.enquireCard runs. Across sibling fragments the same intent goes through several helper names: playClickFeedback, applyFont, hideAllKeyboards, and onViewClicked here. BankCardFragment already calls FontUtils.hideKeyboard(v, mainActivity) in its register handler. What the user needs on that tap is for the keyboard to close, so I will call hideKeyboard directly. I won't keep a wrapper whose name hides its effect.

For connectivity I will switch this guard to NetworkUtils.isConnected, matching the other fragments changing alongside. I should still check that it has the same meaning as the old check. The comma stripping, parsing and callback reset stay as they are. A test should confirm that tapping check dismisses the keyboard even when validation fails. It should also confirm that with no connection, enquireCard is never called.